The verification filter that validates page values during silent installs defines its own private holder class for each name/value pair it hands to the validation dataset. This duplicates a general-purpose validatable type the installer framework already offers. The filter should use the framework's existing implementation so validation behaves the same as the other input paths and there is one less copy to maintain.

Right now VerificationFilter walks the page's variables and, for each one whose getValue() is not null, wraps the name and value in a private static Item class that implements Validatable. That wrapper is then passed to dataset.addValidatableItem. Item has no behaviour beyond storing the two strings and returning them. The presentation layer already has ValidatableImpl in the validation util package, which is built from a name and a value the same way. Keeping a private twin means the silent path could drift from the interactive one if the shared type ever gains behaviour such as equality or extra metadata. I am assuming that constructor signature and accessor semantics match; I should look at ValidatableImpl to confirm it takes (String, String) in that order and does not change the values.

The fix is to construct ValidatableImpl where Item is built now, delete the nested class, and drop the Validatable import it alone needed. Everything else stays as it is: the null-value filter, the log message and the interrupt handling. Depending on the presentation package from the silent module is a small layering cost. I accept it because both already sit in the same engine module tree. A test should feed a page with one null and one non-null variable and check that exactly one item reaches the dataset, carrying the expected name and value.